The Termux connection check in settings is out of step with the command-request API it calls. The request type's field names, the directory type and the runner method it uses have moved on, so the check no longer builds against them. It needs to follow the current API so users can still test their Termux setup.

TermuxCheckAction builds a CommandRequest that runs a short shell probe: it prints a banner, looks up pkg, and runs java -version with stderr folded in. It then calls executor.runCommandSuspend and shows stdout plus stderr, or the exception message, in resultState. The request still uses the older shape: a workDir field holding app.workspace.WorkDir, a requestedByAi flag, and the suspend-named runner method. The API now probably expects a cwd taking checkpoint2.FileRef, a useRoot flag, and runCommand.

I'm keeping the change small. I import FileRef under the alias WorkDir so the constructor call with its three arguments reads the same, rename the fields, and switch the method. Setting useRoot to false isn't a straight rename of requestedByAi; it simply means the probe runs without root, which fits a plain connectivity check. I still need to confirm that FileRef takes the same three arguments in the same order. A test should check that the request carries the Termux home path in cwd, sets useRoot false and has a 15-second timeout, and that an exception with no message produces "Connection failed".